Lesson01 and Lesson02 still cast each noun and verb to Noun or Verb as they pick it at random for a round. These casts look redundant now. I want them gone so the round setup reads cleanly, with no unused imports left over and no change in which words get picked.

In startRound, Lesson01 gets noun and currentVerb through pickRandom(nouns) and pickRandom(verbs), casting each result to Noun or Verb. Lesson02 indexes nouns and verbs with random.nextInt and casts the same way. That includes the secondNoun loop that redraws while Sentence.isSameSubject matches the subject's word. The casts only make sense if these collections or pickRandom return a raw or Object type. They are redundant if LessonActivity already gives nouns and verbs their element types and pickRandom returns the element type, probably through a generic parameter. I still need to check that in the base class. If it isn't typed yet, that has to be fixed first, or dropping the casts won't compile.

Once the casts are gone, the Noun and Verb imports in Lesson01 become unused, and so does the Verb import in Lesson02. Lesson02 keeps its Noun import because it still declares secondNoun as Noun. Behaviour should not change. A test only needs to confirm that both lessons compile and that a round still fills noun, currentVerb and time.